Cancelling an unpaid VIP order from its detail screen does not behave properly. After the user confirms, the screen should close, and the order list should show that order as cancelled without a manual refresh. Otherwise the list keeps showing a stale "unpaid" entry.

The detail screen has an observer for the order detail load, which shows the detail or toasts the message on failure. It does not seem to react usefully when a cancel request comes back. The view model probably already exposes a cancelOrderLiveData for the cancel button and confirmation dialog, but nothing listens to it. So a successful cancel leaves the user on the detail page, and the list that opened it never learns the status changed. I plan to observe cancelOrderLiveData. On code 0 I send a CancelOrderEvent with mTid through EventManager and then call finish(). Any other code toasts it.msg, the same way the detail load handles failure. Using the event rather than returning a result keeps the list decoupled. I still need to check that the list updates the matching row when it gets that event.

I'm extending the existing web-page-to-detail test and renaming it to match. After the unpaid checks, it clicks cancelOrderTv and taps "确定". It then waits for the detail to finish, and asserts that the server status for the tid is "cancel" and that the single list row with that tid also reads "cancel".